JobsTest breaks whenever the app's Dagger component changes, such as when a new injection target like the confirm-identity screen is added. Its setup gets the job queue from the component's internals. The jobs tests should get a working job queue without depending on how the component is built.

Right now the JobsTest setup casts app.getGraph() to DaggerSCComponentsMap and reads its provideApiJobManagetHandlerProvider field to reach the ApiJobManagerHandler and its job manager. That field belongs to the component's internal wiring. It can change or go away when the component changes, and I am adding injectConfirmIdentityActivity for ConfirmIdentityActivity, so the test is probably fragile against that. I can't rely on a generated field name or cast staying stable, so the test should stop reaching into it at all.

Instead I create an ApiJobManagerHandler directly, call initAsync(app, new JobCacheManager(null)), and take getJobManager() from what it returns. I need to confirm that initAsync returns the handler so the chained call works, and that JobCacheManager accepts a null argument for the work these tests do. I keep app.initComponent() and the EventBus registration because the jobs probably still use the graph. The tests should still show that queued jobs run and post their events to the registered listener.